HomeFragment has parameter names that mislead readers. The payment dialog callback hands back `bookId2`, and `openPaymentDialog` calls its argument `bookId`, though the value is what the payment dialog is opened with. The EventBus handlers name their event objects `cancelMotto` and `motto`, so the code reads `motto.motto.mottoId`. These should be renamed so each name says what the value is. Nothing a user sees should change, including collect-state updates and the refresh after payment.

Today the book-payment path reads the selected book id, returns early if it is empty, and opens `HomeBookPaymentDialog`. Its callback value is named `bookId2` and passed to `openPaymentDialog(bookId: String)`, which forwards it to `PaymentDialog.show`. On completion that reloads the selected book and refreshes the list. The name `bookId2` suggests a second copy of the book id. Because the value feeds the payment dialog, I'll call it `payId` in both the lambda and `openPaymentDialog`. The two EventBus subscribers, `cancelCollect` and `collectMotto`, each find an item in `pageAdapter.data` by `mottoId`, flip `isCollect`, and notify the item. Their parameters are named after the motto rather than the event, which produces `motto.motto.mottoId`.

This is a pure rename. I'm keeping method names, `@Subscribe` annotations, thread mode and parameter types unchanged, because EventBus dispatches on those and not on parameter names. The `indexOfFirst` lookup, the -1 guard and the post-payment reload stay as they are. I'm choosing `event` for both handlers instead of something type-specific, because the type already says which event it is.

The same cleanup is happening elsewhere: `t` becomes `motto` in the collect list adapter, `p0`–`p3` get real names in the TextWatchers, and the feedback ids get clearer names. No call sites outside this file should need edits, since the renamed things are parameters and a private function's argument. Existing behaviour tests should pass unchanged. Worth checking is that collecting or uncollecting updates the matching row, and that finishing a payment triggers both `getSelectBook` and `refreshData`.